The two listeners that handle taps on the new-blade notice, DojoBadgeListener and DojoPointerListener, hold their NewBladeNotice in a field called `outer`, and the constructor parameter is called `root`. Neither name says what the object is, so code like `outer.badge` or `outer.moved` is hard to follow. Please give the field and parameter a name that makes clear they refer to the notice. Behaviour must stay exactly as it is.

Each listener takes the NewBladeNotice in its constructor and keeps it in a final field named `outer`. The handlers then reach through that field for everything: the badge they scale to 0.8 on press and back to 1 on release, the `moved` flag in the pointer listener, the notice's `a()` call after a DojoScreen is added on the top layer, and, in the badge listener, the nulling of `titleBanner`, `overlay`, `badge` and `pointer`. `outer` reads like a leftover from an inner class and `root` suggests a scene root, so a reader has to check the type to see that both mean the notice. I will rename both to `notice` and assign with `this.notice = notice`, since the parameter now shadows the field.

This is a rename only. No condition, scale value, sound call or order of statements changes, and I keep the existing comments. Both listeners change together so they stay consistent. The field is package-visible and final, so I still need to search the package for any other code that reads `outer` on these listeners and update it too. A dedicated test adds little; building the project and checking that tap, cancelled drag and press on the badge behave as before is enough.